The backend client in the app misbehaves when the server replies badly. When a request comes back with a non-success status, the client throws right away and leaves the response open. That can tie up connections in the HTTP client over time. It also crashes when a payload lacks expected fields. This happens when the app-data response has no "app_data_date_time" value, and when the message response has no "message" array. Error responses should release their resources, and incomplete payloads should be handled without a crash. A missing field should leave things as they were.

In AppBackendClient, each request method runs `client.newCall(request).execute()` and checks `response.isSuccessful()`. If the check fails, the method throws an IOException with "Unexpected code" and never touches the body. With OkHttp, an unread response that is never closed keeps its connection and body stream held. Repeated server errors could therefore leak connections. I'll close the response just before each of those throws. This is the smallest change that frees the resource, and it keeps the exception and its message the same for callers. Putting every method into try-with-resources would be tidier. But the success paths read `response.body().string()` inside their own try blocks, and I'd rather not restructure them now. The pattern shows up in several methods, including one inside a nested block that assigns to an existing `response` variable. I need to cover all of them.

There are two parsing crashes. In the app-data method, `jsonObject.getString("app_data_date_time")` throws a JSONException when the key is missing. Given how these methods are structured, that error probably skips the callback as well. I'll read the field with `optString` and write "app_update_date_time" to PrefsManager only when the value is non-empty. A missing or empty field then leaves the stored timestamp alone instead of blanking it. In the message method, `optJSONArray("message")` can already return null, but `resultArray.length()` is then called on it. Treating null as length 0 lets the loop do nothing and the rest of the method go on.

This work sits alongside related null-safety fixes in WebViewActivity, around `getDbListener()` and ActivityNotFoundException. Tests should cover several cases. A non-2xx reply should still raise IOException and leave no connection open. An app-data payload without "app_data_date_time" should still reach `jsonObjectCallback` and keep the old stored value. A message payload without "message" should finish without throwing.